The activity sets up its Scribe (stylus handwriting) support through a class with an unclear name, E_2, imported from an unrelated androidx.camera package. The setup code should refer to the scribe handler by a meaningful name in the Flutter editing package. That way readers can tell what the "flutter/scribe" channel is wired to, and the class no longer seems tied to camera code.

Right now MainActivity builds the scribe object as an E_2 from androidx.camera.core.impl. It passes it the InputMethodManager and the view, wraps it in a ValueWrapper inside a MultiTypeHolder, and hands that to the "flutter/scribe" channel with JSON converters. Nothing about E_2 says it handles stylus input, and its package suggests camera code. I am replacing that reference with ScribePlugin in io.flutter.plugin.editing. The constructor arguments stay the same: InputMethodManager and the view. The channel setup stays the same too. Only the type and the import change, and behaviour should not move.

The rename is not local. MultiTypeHolder casts the wrapped value to E_2 in its default branch, so that cast has to become ScribePlugin. Its E_2 import has to go as well, along with N_2 and P_2 in the same file. Those camera classes get readable names there, such as MutableOptionsBundle with retrieveOption and insertOption. Any other place that still refers to E_2 probably needs a look. The main check is that the build passes and that scribe method calls still reach the handler. Staying null-tolerant matters in the default branch, which gives no result when the wrapped value is null.